IncomeUpdateAdapter is still written against the project's placeholder helpers: it imports Intrinsics and NoWhenBranchMatchedException from the unnamed package and calls terse, unclear methods such as Intrinsics.c, Intrinsics.g and Intrinsics.f. Other adapters and fragments are moving to the real Kotlin runtime classes, so this file is now out of step with them. It should use the Kotlin runtime's Intrinsics and NoWhenBranchMatchedException with their descriptive method names. Its behaviour must not change: view-type mapping, null checks, messages and view holder creation all stay as they are. The goal is to make the adapter readable and consistent with the rest of the codebase.

Right now the adapter pulls Intrinsics and NoWhenBranchMatchedException from the unnamed package. getItemViewType compares the IncomeState against the Loading, Empty and Failed singletons with Intrinsics.c. onCreateViewHolder checks the parent ViewGroup with Intrinsics.g and each inflated binding with Intrinsics.f, passing the string "inflate(layoutInflater, parent, false)". The calls work, but the single-letter names hide what they do.

From how they are used, c is an equality test, g is a parameter null check and f is an expression-value null check. The other files in this migration confirm this reading: BannerAdapter, FirstShareStoryToWechatDialogFragment and CreatorCenterFragment replace the same kind of calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So I will map c to areEqual, g to checkNotNullParameter and f to checkNotNullExpressionValue. I will also switch both imports to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException.

Keeping local wrappers under clearer names would only add an extra layer. Pointing at the runtime classes matches what the sibling files do.

This has to stay a pure rename, so I will leave the following untouched:
- the order of the checks in getItemViewType and the negated Empty check that wraps the Failed check;
- the return codes 1001, 1002 and 1003;
- the header branch that picks a title string per type, with 1004 keeping the default title;
- the message strings "parent" and "inflate(layoutInflater, parent, false)".

One edge case needs care. areEqual must handle a null incomeState the same way c did. The code already has a later incomeState != null branch, so null must still pass through those equality checks without throwing. areEqual is null-tolerant, and c probably was too; I will confirm that. I also need to check that NoWhenBranchMatchedException is still thrown where it was, since only its import changes.

Outside this file, the unnamed helper classes may become unused once every caller has migrated. Whether to delete them needs a look across the project before I touch them.

A test should pin the mapping:
- Record gives 1001;
- Failed gives 1002;
- Loading gives 1003.

It should also check that Empty and null still take their current paths. onCreateViewHolder should return IncomeUpdateViewHolder for 1001 and HeaderViewHolder for the other types. A null parent should still fail with a parameter-null error that names "parent".